The screen-streaming bottom bar component no longer builds against the current shared APIs. Its neighbours (the time popup, push, stream manager and preview components) are being moved to the same API surface. The calls that break are reads of the preference singleton, the component's context, and the way subscriptions are registered with the component's composite. The bottom bar should build again and behave exactly as before. The play-with tip still shows at most once per bizId, a quality switch still toasts only on a supporting activity, and share and banner subscriptions are still cleared with the component.

ScreenBottomComponent talks to shared code in three ways that no longer line up. It reads the preference singleton as `ScreenPreference.instance` when it checks and marks the play-with tip. It reads the component's `context` as a property, both when it casts to BaseStreamingActivity for quality switching and when it builds a LiveShareManager. It passes disposables into `addToComposite(...)` as an argument: the banner subscription, the quality-switch disposable, the generic `subscription`, the share subscription, and the big `ScreenApi.shareLiveRoom(...)` subscribe chain. The neighbouring components are being moved to `ScreenPreference.getInstance()` and `getContext()`, and they register disposables with `disposable.addToComposite()`. So the shared base and preference class probably expose these forms now, and this file has to follow.

I plan to do a mechanical rewrite at each call site, not add shims in BaseComponent or ScreenPreference. A compatibility property such as a second `instance` or a `context` getter would keep this file building, but it would leave two ways to reach the same thing. The other components are already dropping the old forms. For the composite, I wrap the receiver in parentheses and call `.addToComposite()` on it, e.g. `(it).addToComposite()`. That keeps each edit local and easy to check. The same goes for the multi-line `shareLiveRoom(...).subscribe(...)` expression: I put it in parentheses and call `.addToComposite()` on the result. The registered object stays the one `subscribe` returns.

I leave `CheckPushStateHelper.instance.refresh()` and `ScreenQualityRepository.instance.saveToPreference(quality)` as they are. Elsewhere the change goes toward the property form for those two classes, so these calls already match. I still need to check that assumption against the project rather than take it from the neighbours.

Behaviour has to hold at the edges. Where a disposable is nullable, the `?.let` guard stays, so a null banner or quality subscription still registers nothing. `getContext()` may return null; the `as? BaseStreamingActivity` cast then yields null, and `activity?.isQualitySupported(quality) == true` stays false. A null context or a non-supporting activity still gives no toast, no saved preference and no push-state refresh. The bizId logic is untouched. The tip shows only when `isPlayWithTipActivity` is false, `playWithBizId` is set only then, and `onPlayWithClick` marks and hides only when it is non-null. The one spot to watch is `LiveShareManager(getContext())`. Whether that constructor accepts a nullable context is not something this file settles, so I should check it rather than assume.

A test should pin down behaviour, not spelling. Once a banner's bizId is marked, a second banner with the same bizId does not show the tip. Tapping play-with without a pending tip marks nothing. Choosing a quality outside a BaseStreamingActivity, or on one that does not support it, leaves the saved quality unchanged. Every subscription this component registers, including the share-room one, is disposed when the component is destroyed. That last check proves the receiver-style registration really lands in the same composite as before.